When search results are handed to the map activity through a launch intent, the results list appears, but picking an entry does not bring that place into view. A pick should centre the map on the chosen result, so the user sees where it is without having to pan to it manually.

The test in MapMenuTest sends an ACTION_VIEW intent whose "com.miberen.view.what" extra is "com.miberen.view.searchresults", carrying a parcelable list under "searchResults". It then polls the fragment manager, up to 100 times with a 20 ms sleep and idle() on each pass, for an ItemListPanel. Today it only records whether the panel exists in a boolean, and after that it checks that overlay 28 holds one item. Nothing checks what happens when the user taps a row. The panel's item click probably needs to be wired, or fixed, so that it recentres the map view on the picked place.

I keep the polling loop but store the ItemListPanel instance itself, and assert with assertNotNull instead of assertTrue. That gives me its view, a ListView, without a second lookup. On that ListView I call performItemClick for position 0. Then I assert that a.getMapView().fillCenter(null).longitude is 3.08 within 1e-3, which is presumably the longitude of the one result. This pins the centring behaviour. It does not pin zoom changes, which I leave alone here.